Two branches of the action dispatcher are broken. Case 1 calls the short name `InvalidationTracker.a`, but the Room library actually shipped with the app has no such public method, so the tracker's refresh-scheduled step cannot be triggered. Case 6 casts its target to PracticeMainActivity to show the tab container, but that activity has no tabs. Both actions should work against the real Room build and the real home screen.

In `ActionHandler`, case 1 returns `InvalidationTracker.a(target as InvalidationTracker)`, which assumes a short method name. The Room build we actually ship keeps that step private as `onRefreshScheduled$lambda$0`, a static helper that takes the tracker. That step is the one that opens an auto-closed database. Since the method is private, a direct call can't compile. The only path that keeps the same behaviour is to look it up on `InvalidationTracker::class.java` with that exact name and parameter type, make it accessible, and invoke it with a null receiver and the tracker as argument. Reimplementing the body would mean copying Room internals, which is worse. The catch is that the name is tied to this Room version: if Room is upgraded, the lookup throws NoSuchMethodException at runtime. A test should call case 1 with a real tracker and check that the step runs.

Case 6 casts to `PracticeMainActivity` and then reads `tabContainer`, but the tab container lives on the home page. So I'll import `IndexActivity` instead and cast to that. The logic stays as it is: show the container if it is GONE, otherwise only reset its alpha to 1. I still need to check that `IndexActivity` exposes `tabContainer` publicly. I also need to check that callers pass an IndexActivity for action 6, probably in the dispatch sites elsewhere.